The tracker enums in RECRTrackerModel (NameTracker, Environment, Platform, AppOSMode, AppStartMode, MallUserType, LoginRole, NetworkType) are typed against a protobuf runtime under a prefixed `xytrack.com.google.protobuf` package. Other model classes use a second prefixed copy under `xylonglink`. The tracker and long-link models should all build against the standard `com.google.protobuf` lite runtime instead. That gives the project one protobuf runtime to depend on, and generated enums and messages can be handed to it directly. The enums must keep their current numbers and their lookup behaviour, including returning null for unknown numbers.

Each enum in this part of RECRTrackerModel implements `xytrack.com.google.protobuf.Internal.EnumLite`. Each also exposes a `public static final` `valueMap` that is an anonymous `EnumLiteMap`, and its `findValueByNumber` delegates to the enum's `forNumber`. So an unknown number gives the same null that `forNumber` gives. `internalGetValueMap` returns that map. The comment on NameTracker explains that number 0 comes first because an unset proto3 enum field reads as 0. None of that logic needs touching. Only the package the types come from is wrong.

These references are fully qualified. In the sibling pieces of RECRTrackerModel and the related APM and long-link model classes, the runtime types come in through imports, and there the move is just rewriting the import lines from `xytrack...` or `xylonglink...` to `com.google.protobuf`. Here an import change has no effect. Each `implements` clause, each `valueMap` declaration, its anonymous-class instantiation and each `internalGetValueMap` return type spell the package out in full. So I have to rewrite every one of them.

I could shorten these to plain `Internal.EnumLite` and `Internal.EnumLiteMap` and rely on an import. I keep the fully qualified form and only swap the prefix. That keeps the edit purely about which runtime is used. It also avoids tying this file's correctness to its import list, and it avoids a possible clash if some other `Internal` ends up in scope. The `@Override` comments in AlphaModel that name `xylonglink.com.google.protobuf...` types are only comments, but I update them too. That way a text search for the old prefixes comes back empty.

The risk in this kind of move is a half-finished switch. An enum that implements the prefixed `EnumLite` is a different type from `com.google.protobuf.Internal.EnumLite`. If a message class built on `com.google.protobuf.GeneratedMessageLite` gets handed one of these maps or enums, it will fail to compile, or fail at runtime if reflection is involved. So every reference to both prefixes, across all the model files, has to move together. I also need to check that `dynamicMethod` overrides and anything that passes `internalGetValueMap()` to the runtime still line up with the standard signatures. The `protobase`, `protolite`, `protomodel` and `tracking` imports in the sibling files are separate packages. They probably need a separate look to confirm whether they wrap the old prefixed runtime.

Outside the sources, the build has to depend on the standard protobuf lite artifact. The prefixed runtime copies should probably be dropped from the dependencies, so nothing can still link against them by accident. I'll search the whole project for `xytrack.com.google.protobuf` and `xylonglink.com.google.protobuf`, including any shrinker or keep rules that may name those packages.

A test should pin down, for each of the eight enums, that it is an instance of `com.google.protobuf.Internal.EnumLite`. It should also check that `internalGetValueMap().findValueByNumber(n)` agrees with `forNumber(n)` for every defined number, for example `Platform` at 8 and 9 or `LoginRole` at 4 and 5. It should check that an undefined number returns null, and that 0 maps to the `DEFAULT_*` constant where one exists. A round trip through a message that carries one of these enum fields, serialised and parsed with the standard runtime, would confirm the types interoperate end to end.